The view-state fields in the render tree carry misleading names. Opacity lives in a field called `scale`, the background drawable in `placeholder`, and the shadow insets in `tint`. The children-group accessor is named `getContainer2`. Anyone reading the node parser or the node classes has to work out what each field really means, and that invites bugs. Rename everything so each name says what the value is, with no change in behaviour.

Right now the node parser reads the node info and stores `info.alpha` into `attributes.scale`. It puts the background `ColorDrawable` into `attributes.placeholder` and the shadow `Insets` into `attributes.tint`. When it parses children, it bails out if `node.getContainer2()` is null. The consumers read the same misnamed fields: `LeafNode` and `BaseViewComponent` both feed `state.scale` into `setAlpha`, and the `Node` constructor builds a `ShadowLayout` from `state.tint`. The names simply don't match the data, and `getContainer2` is easy to confuse with the `getContainer` that `BaseViewComponent` already uses. So I'm renaming them to `alpha`, `background`, `shadow` and `getChildContainer`.

This is a pure rename. I'm not adding aliases or a deprecated accessor, because that would keep both vocabularies alive. Every reference has to move together: the `ViewState` field declarations, the parser, `Node`, `LeafNode`, `BaseViewComponent`, and the `getChildContainer` overrides in `GroupNode`, `HorizontalLayout` and `ScrollContainer`. Javadoc and comments that say "tint" or "placeholder" change too, and any other subclass or caller probably needs a search. The compiler catches missed fields and call sites. A missed `@Override` also fails to compile, but a subclass method without the annotation would silently stop overriding. A test should check that parsing a node with alpha, background and shadow color fills the renamed fields with the same values as before, and that children still attach into the container group.